The /api/v3 entity metadata holder is an empty class, so nothing can look up an entity by its name, URL path or numeric id. The entity definitions are meant to come from a v3-entities.json file on the class path, holding one set shared by every portal. Without a loaded set, the v3 API and module lookups have no entity definitions to work from. The definitions should be read once and kept, and a missing or unreadable file should be reported rather than crash callers.

Right now EntityMetaDataHolder has no fields and no methods. Entity's static lookups (getByName, getById, getByPath, isInitialized) need name, path and id maps to query. SDModuleUtil also needs a holder for the current portal so it can merge metadata modules with the ones defined in the database. I'll give the holder three LinkedHashMaps, keyed by name, by Entity.getPath() and by getId(), so iteration keeps insertion order. An entity without an id stays out of the id map. If two entities share a path, the later one overwrites the earlier.

The metadata is one file for every portal, so I'll cache a single instance in a synchronized getHolderForPortal(portal) and ignore the portal argument. Keeping the portal in the signature lets callers pass it now. A plain get() can serve Entity's lookups. I'm loading lazily under synchronization rather than in a static initializer, so one failure doesn't break the class for good. When the resource is missing, or reading or parsing throws, I log at SEVERE and return the holder without caching it, which means the next call tries again. The catch side has a catch: if parsing fails partway through, the returned holder may hold only some of the entities. It's worth checking whether callers can cope with an empty or partial set. isInitialized will report false only when the name map is empty.

Tests should load a small test resource and check lookups by name, path and id. They should also check that an id-less entity is missing from the id map, that repeated calls return the same instance, and that a missing file gives empty maps with isInitialized false.